LauncherActivity does not build against the project's real dependencies. Its Koin imports and its base class point at short, unclear package names (X5, f6, g6, and a class k in package j) rather than the Koin and AndroidX libraries the rest of the app uses. It also reads the home activity class name through a getter call that no longer matches how HomeComponentUtil is used elsewhere. The activity should compile and behave as before: redirect to the home activity and enable the launcher components for a user.

Today LauncherActivity extends a class `k` from package `j` and takes KoinComponent, inject, parametersOf and StringQualifier from packages named X5, f6 and g6. Those names are unclear and do not match the org.koin.core packages that the provisioning code imports, so the file is the odd one out. The activity reuses its incoming intent, retargets it with setClassName to the home activity in its own package, adds NEW_TASK and, per the comment, CLEAR_TASK, then starts it. enableLauncherComponent enables the home activity and FolderActivity for a given userId. Both places call homeComponentUtil.getHomeActivityClassName().

I'll point the imports at org.koin.core.component, org.koin.core.parameter and org.koin.core.qualifier, and make the activity extend androidx.appcompat.app.AppCompatActivity. I'm assuming `k` was already an AppCompat activity, so lifecycle behaviour shouldn't change. Elsewhere the notification channel now reads homeComponentUtil.homeActivityComponentName as a Kotlin property, so I'll read homeActivityClassName the same way in both call sites rather than keep a getter call. The file works with UserHandle and probably resolves a user id through the semGetIdentifier extension from com.samsung.android.framework. Two provisioning files import that extension the same way, so I'll import it here too. I still need to check where this file calls it.

I'm not changing behaviour. A test should pin that the launched intent targets packageName plus the home activity class name and carries NEW_TASK, with CLEAR_TASK as the comment describes. Extras must stay on the intent. enableLauncherComponent must still enable both the home activity and FolderActivity for the passed userId.